Three problems on the home page's bottom tabs. Tapping the TV tab (电视剧) opens the list screen, but it also quietly changes which tab the home page treats as current and what content type and category it holds. A later rebuild of the page can then go wrong. When the user returns after watching something, the history strip does not rebuild for the new number of entries. The user tab also keeps showing the category icons left over from the previous tab. Tapping TV should only open the list. History should match the store. The user panel should not show stale category icons.

In the bottom bar's onSelected, I assign tabIndex = tabId before branching. For tab 2, the branch also writes the activity's contentType and categoryName fields, and then opens ListActivity. It does this only when loadFailed is false. The current content stays on screen, but the state behind it now says tab 2. Any later loadContent, for example from a refresh, would then go through case 2 and probably call openListWithFragment again instead of redrawing the page the user was on. The fix is to set tabIndex only in the branch for tabs 0, 1, 3 and 4, which are the ones that rebuild through loadContent. In the tab 2 branch I use local contentType and categoryName so the fields are untouched. The loadFailed guard stays as it is.

refreshHistory refills historyItems and calls historyAdapter.notifyDataSetChanged. That keeps the list reference, but it probably does not resize the strip that showHistory sets up for a given number of items. I will call showHistory instead, so the strip is built for the new count. The branch that hides historyContent, when historyItems is null or the store is empty, stays the same. I still need to check that showHistory handles being called again on an already-built strip.

In loadContent, case 3 sets contentType, calls showHistory and shows mUserLayout. It leaves mCategory as the previous tab set it. I will hide mCategory there and leave the banner alone. The comment should then describe only the banner.

A test should cover three things. Tapping the TV tab starts ListActivity with type 2 and 电视剧, while tabIndex and the visible content stay as they were. After the store gains entries, a refresh shows the new number of history items. The user tab leaves the category view gone.